The mall goods card adapter is hard to read and maintain. Its image loading, spacing and text calls use single-letter names such as `a(...)` and `b(...)`, so a reader cannot tell which call sets the loading image, which sets the failure image, or what `JUtils.a(10.0F)` converts. The neighbouring mall, index and goods-detail adapters have the same problem. I want these calls written with clear, self-describing names, and the card must look and behave exactly as it does now. That makes later fixes to this card safe to review.

Right now `convert` for a mall goods card loads the activity banner with `Glide.with(mContext).load(...)` followed by `.a(R.drawable.default_pic).b(R.drawable.default_pic)`. It adds a `GridSpacingItemDecoration` built with `JUtils.a(10.0F)` to the image grid when none is present, and fills the goods name through `StringUtil.formatText`. What these single-letter methods do can only be guessed from the arguments, which is why the card is hard to maintain. In the sibling adapters, `.a`/`.b` pairs with `default_pic` sit where `placeholder`/`error` belong. The comment in the image adapter says the default picture covers both loading and failure, which fits that reading. `JUtils.a(float)` takes dp-like values, so it is probably `dip2px`. `formatText` on a name probably just guards against null, like `nullToEmpty`.

I'll switch to the readable names: `placeholder(...).error(...)` on the Glide request, `JUtils.dip2px(10.0F)` for the grid spacing, and `StringUtil.nullToEmpty` for the goods name. I won't add a local wrapper or alias around the old calls. That would leave two names for one thing. The same renaming is going into the cycling-goods, avatar, image, guess-like, index-content and goods-detail adapters, so I'll keep this file consistent with them and won't invent a different helper here. I need to confirm that `dip2px` and `nullToEmpty` exist with matching signatures, and that `nullToEmpty` returns the input unchanged when it is not null. If it trims or reformats differently from `formatText`, the visible name text would change.

Nothing else in the method should move. The banner visibility check, the price formatting, the avatar list and the touch forwarding keep their current logic. A test should bind a card and check three things: the banner shows `default_pic` while loading and after a failed load, the grid gets one 10 dp spacing decoration even after a rebind, and a null goods name shows as empty text.